The order, refund, complaint and market screens switch on bare numbers such as 1014, 1015, 1018 and 1019. These are the message codes that the shared commodity request helper sends back to their handlers. Nothing ties a number to the request it belongs to, so a reader has to go and look the numbers up. Comments describe the cases only by number, and a local code could collide with a helper code without anyone noticing. The screens should refer to these replies by meaningful names that the helper owns. Behaviour should stay exactly the same.

Right now the refund-commit handler matches on literal codes. A 1019 reply is parsed as the dictionary list of refund reasons. A 1014 reply is parsed as the order detail, and once that succeeds, requestRefundReasons is fired on the same handler. On 1018 or 1015 the handler dismisses the dialog and toasts the raw text. The comments repeat those numbers. The other screens do the same with 1006 through 1019: the market detail, the commodity fragment, the common detail, the complaint and the pay activity. The pay activity even has a comment explaining that its two local codes are picked to keep clear of 1014 and 1015.

The numbers are the helper's contract, so the names should live on RequestCommdityUtil as constants. Each handler then names the request and the outcome, for example MSG_WHAT_DIC_LIST_SUCCESS or MSG_WHAT_ORDER_DETAIL_BY_ID_FAIL. I don't want per-activity copies, because those would drift from the helper. Since these are compile-time constants they still work as case labels. I'll reword the comments so they talk about success and failure instead of numbers. I'll leave the local variable names like res_1019 and res_1015 alone. They are cosmetic, and keeping them keeps this change narrow.

The key check is that each constant keeps exactly the value its literal had. Otherwise a reply falls through to no case and behaviour changes without any error. The helper's send sites probably still use literals, so they need a look and should use the same constants. Constants with duplicate values would make the switches fail to compile, which gives some protection. A useful test pins each constant to its old value. It should also drive each handler with a message carrying that code and check the same dialog, toast and follow-up request as before.